The VisAD plot classes and related code are full of bare magic numbers: display event id 6, polygon mode 0, line style 0, axis side 0, label size 22, a 0..16 signal-strength range, and the 120 receiver scale. The "Signal Strength (Smu)" title is repeated as a literal in several plots. Nobody can tell what these values mean without looking them up, and the 0..16 range has to be kept in step by hand across every plot and the receiver conversion. I want these values to carry meaningful names, with no change to how the plots look or behave.

In VisadPlot3D, displayChanged acts on a display event only when event.getId() equals 6. The comment says this moves the receiver to the clicked frequency, but it never says what kind of event 6 is. The setup code calls setPolygonMode(0) under a comment claiming mode 0 is polygon fill. It also calls setLineStyle(0), gives each AxisScale setSide(0) and setLabelSize(22), and sets both the RGB map and the Y map to setRange(0,16). The title "Signal Strength (Smu)" is typed out twice in this file. The sibling plots (FreqVsStrength, ScanNumVsFreq, ScanNumVsStrength) repeat the same pattern, and WR1550e scales raw readings with 16.0 and 120.0. Main builds its VisualisationLink from a literal string.

The trouble is that these numbers tie together in ways nobody writes down. The comments already have to explain that the colour map and the Y axis both start at 0..16 so that they match. That 16 is also what WR1550e produces for a raw reading of 120. If the range moves in one place and not the others, colours and axes drift apart without any warning. For the plain VisAD flags, the literal hides intent. The polygon-mode comment may not even match what 0 means, and I need to check that against GraphicsModeControl and DisplayImplJ3D before relying on it.

For VisAD settings I'll use the library's own names rather than inventing local ones: DisplayEvent.MOUSE_PRESSED_RIGHT for the event id, GraphicsModeControl.SOLID_STYLE, and AxisScale.PRIMARY. For polygon mode I'll use whichever DisplayImplJ3D constant has the value 0. I expect that is POLYGON_POINT, which would make the old "fill" comment wrong. I'll drop that comment rather than carry it over, because the constant's name says what the mode is. For project values, the signal-strength range belongs with the data model as SpectrumData.MIN_SIGNAL_STRENGTH and MAX_SIGNAL_STRENGTH. The raw receiver ceiling belongs on RadioDevice. The shared label size and the Smu title go on AbstractVisualisation as VISAD_LABEL_SIZE and SIGNAL_STRENGTH_SMU, since all the plots extend it. A per-file constant would just repeat the duplication.

The key rule is that every name must keep exactly the old value. MOUSE_PRESSED_RIGHT has to be 6, the side, line-style and polygon-mode constants have to be 0, the label size 22, the range 0 to 16, and the RadioDevice ceiling 120. I'll confirm each library constant's value rather than trust its name. The WR1550e formula needs extra care. Today 16.0 and 120.0 are doubles, so the division is floating point. If both new constants were ints and getSignalstrength returned an int, the division would truncate. At least one of them has to stay a double, or the expression must widen before dividing. The "au" title in the absolute-units branch stays a literal here because it is used in a different way.

The same replacements have to reach the other three plot classes and Main, where the frequency-vs-strength link name becomes a VisualisationLink constant. The comments that mention "0..16" can stay, since they still describe the default. The title switch in each setSStrNumberRange-style method must use the shared Smu constant so it matches the title set at startup.

A test should lock down the constant values: SpectrumData min 0 and max 16, the label size 22, and the RadioDevice max 120. It should also check that a raw reading of 60 through WR1550e still gives 8.0, as the existing comment shows, which catches any integer-division slip. A display test should confirm that a right mouse press moves the receiver and that other event ids do not. A quick check should also confirm that the RGB and Y maps on each plot start with the same range.